When reaction components are merged, candidate box pairs that sit at exactly the same distance are silently lost. Both the plain ordering by box gap and the heuristic ordering by minimal atom distance treat such pairs as duplicates, so only one survives in the sorted set. Symmetric or regularly spaced layouts then merge incompletely or unpredictably. Every candidate pair should be kept and considered, in a stable order.

BoxPair.compareTo currently returns the signum of the difference in distanceSquare. Any two distinct pairs with the same squared gap compare as 0, so a TreeSet treats them as equal and discards one. The same happens in mergeWithHeuristics: its comparator looks only at heuristicDistance(), so pairs with equal minimal atom distance collapse too. On evenly laid out diagrams, where equal gaps are common, this drops valid merge candidates. The fix is to make both orderings total over distinct pairs. In compareTo I keep the distance comparison first. On a tie I compare left, then right, and I return 0 only when both indices match, so only a genuine duplicate of the same pair collapses.

For the heuristic comparator I fall back to compareTo when heuristic distances tie, instead of copying the index logic. That gives the box-gap ordering as a secondary key and the indices as a tertiary key. I prefer this to swapping TreeSet for a list plus sort, because the code likely relies on sorted-set behaviour elsewhere. One edge case remains: heuristicDistance is recomputed on every comparison, so the order is only stable if that value does not change while a pair sits in the set. That still needs a look. A test should build boxes with two pairs at identical gaps, check that both stay in the set, and check that they merge deterministically.